The exchange rank screen registers its ticket receiver as an app-wide broadcast receiver, even though the ticket updates it listens for come from inside the app. It should receive them in-process, the same way the other exchange and message screens are being moved over.

Right now ExchangeRankActivity builds an ExchangeRankReceiver with an extra (byte) 0 argument. It registers it through registerReceiver for the "com.jalveren.yqdmj.ExchangeTicketsActivity" action and drops it in onDestroy with unregisterReceiver. ExchangeTicketGoodsRank and ExchangeTicketsOrderActivity listen on that same action. That matters: if I move only one of them to local registration, it stops hearing broadcasts the others still get, or the reverse. So every listener on this action, and whatever sends it, probably has to switch together. The senders still need a look to confirm they broadcast locally. I'm also dropping the unclear byte argument from the receiver's constructor, which means ExchangeRankReceiver's constructor has to match.

I'm using the base class's registerLocalReceiver/unregisterLocalReceiver pair rather than calling a broadcast manager directly in each activity. That keeps register and unregister symmetric and matches the sibling screens. onDestroy still calls super first and then unregisters. A test should check that a locally sent ticket broadcast reaches both rank screens while both are alive, and that nothing arrives after onDestroy.